On the video edit screen, pressing Back shows the exit confirmation but the screen closes anyway, so the user never gets to answer it. The title bar buttons are also crossed over: the "Done" button on the right runs the publish action, while the nickname on the left runs the edit action. Back should wait for the confirmation, and "Done" should finish the edit. The screen's handler also needs to deliver video details and delete results to the activity.

In VideoEdit.onKeyDown the KEYCODE_BACK branch calls confirmExit() and then falls through to super.onKeyDown. The default Back handling closes the activity, so the dialog is torn down as soon as it opens. Returning true right after confirmExit() consumes the key and leaves the choice to the dialog. Other keys still reach super unchanged. VideoPublish's back handling has the same fall-through, and it gets the same fix. In initTitleBar, titleBarRight carries the lb_done label but is wired to PublishClickListener, while titleBarLeft (the nickname) is wired to EditClickListener. Swapping the two listeners makes "Done" run the edit handling. The left view probably means publish here, which is worth confirming against the layout.

EditHandler dispatches message 1 to a video-detail method and message 2 to a delete-result method. The names it calls need to match showVideoDetail and handleDeleteResult, and both are private in VideoEdit. I make them package-visible final rather than adding public wrappers, because the handler lives next to the activity. I keep handleDeleteResult's behaviour: a null response or a non-zero errorCode is still ignored silently. Tests should cover three things: Back returns true and leaves the activity open with the dialog showing, tapping the right title view triggers the edit listener, and messages 1 and 2 reach the right VideoEdit methods. Other handlers and listeners whose names change in the neighbouring screens still need a look to confirm they compile against the renamed classes.